Several things in the document window have no tests, so a regression would go unnoticed. Deleting the new version of a released document should hand the tree node back to the released version, also after the tree is reloaded, and undo should restore the new version. Archiving a released document should set state 4 and record the archiving user. "Where used" should list the audits that reference a document, without an error. The documents lists in the role, resource and audit masks should add, edit and delete rows. Publishing should store the change text typed into the mask.

The test class already drives the document window on the Swing event thread. The existing process-documents test wraps its body in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array and rethrows it afterwards. Each new test needs the same wrapper. Copying that boilerplate four more times is noisy, so I will write one small helper that runs a throwing block on the event thread. It passes an AssertionError through unchanged and wraps any other failure in one. It also resets the `answering` flag in a finally block. That flag is probably what makes the test's dialog stub answer yes, and a test that fails mid-way must not leave it set for the next one. A second small helper creates a version-1 document with a given title and state through replaceRecord on table 6 and returns the new id.

The version test first stores a released document (state 1). It then writes a second version of that document with docVersion 2 and state 3. After refresh, the node found by id should have kind 8. I take that to be how the tree marks a node whose current entry is a new version. M2Docum03, with the confirmation answered, should leave getRange(id, -1) at docVersion 1 and switch the same node to kind 9. M2Undo00 should bring back docVersion 2 and kind 8. The tricky case is a tree read anew, because the in-memory node could be right while a reload is wrong. So I delete once more, refresh, and check the freshly found node.

For archiving, I build the mask of the released document with buildForm and showMask. I check that DbArchi00 is visible, fire it through a DocumentActionListener, and then expect state 4 and archiveUser equal to the session's user name. The comment names diaArchive as the dialog involved, and `answering` lets it pass through.

Where-used is harder to set up. An audit cannot be stored without a group, a category and a type (tables 41, 43 and 40). I create one of each and take their kinds from the first children of getItem. The audit gets an ActivityDocument pointing at the document. Before the audit exists, getRecordRange(6, id, 39) should be empty or null. Afterwards it should hold exactly "A-7". The UI half of the test runs M3Where08 on the selected node and asserts that no new entries appeared in `seen`. I assume `seen` records the messages shown, so an error box would fail the test, and the assertion message lists what appeared.

The documents lists are shared by diaRole, diaResource and diaAuditMask, so I loop over all three resource files. In each one I check that _PD101 and _PD102 carry the DbChang01 and DbDelet00 display names. Then I attach an input dialog with the document preselected in _TS000, select the resulting row in _PD010, and run _PD101. The list should still hold one row. Running _PD102 with a yes answer should leave it empty. The flag is reset inside each pass so the next dialog starts clean.

Finally, the existing publish test passes through DbPubli00 without touching the change text. I will type "Neue Norm" into _DM212 before publishing and assert that stored.changes equals it, so the published record provably carries what the user entered. All of this stays inside the test class. If any assertion fails, the behaviour itself needs a look rather than the test being loosened.